When a login event arrives with a token, the login handler builds the arguments for the login fragment through a shared UI helper. It should build that "token" bundle directly with the standard Android Bundle API, so this handler no longer relies on that helper.

Right now LoginEventHandler casts p1 to String, creates a LoginFragment and sets its arguments through UiExtensions.bundleOf("token" to authToken) before passing the fragment to activity.showLoginFragment. The only thing that helper contributes here is a single String entry. I want the handler to stop depending on it and use plain Android types. Building a Bundle and calling putString("token", authToken) is the most direct route. It gives the same key and a String value, so LoginFragment should read the token exactly as it does now. I can then drop the UiExtensions import and import android.os.Bundle in its place.

The cast stays as it is. A non-String p1 still throws ClassCastException, as the existing comment says. Whether other callers of UiExtensions.bundleOf remain needs a separate look. A test should confirm that a String event produces a fragment whose arguments hold that token under "token", and that the fragment is handed to showLoginFragment.